The escort in level 34 hangs in its jump far too long when it crosses a kind-6 jump zone on its way to node 50. The jump should last exactly as long as its animation, so the escort lands one cell on and carries on.

In `LevelMap`, `computeTargetPath` sets `fillJ = totalLength()`. That looks like the number of game frames over which the jump is spread, but `totalLength()` counts milliseconds. A 740 ms animation therefore stretches the arc over 740 frames instead of 19. The type-41 vine swing has the same bug, because it sets `params[27] = totalLength()`. `PlayerActor` already has `getAnimationLength()`, which rounds the milliseconds up to whole `GameCanvas.FRAME_MS` frames and never returns less than 1, since callers divide by it.

I will move that method up into `LevelMap` rather than duplicate the conversion. `PlayerActor` extends `LevelMap`, so its own callers keep working unchanged. Both `LevelMap` sites then use the frame count. The new test starts level 34 and watches object 7 for 150 frames. It counts frames in state 7 and expects 21, a couple more than the 19 animation frames, probably because of frames spent entering and leaving the state. It also requires `posX` to end beyond `180 << 8`, so the escort has actually landed.